The nested class `AppConfig.AddressTypeHolder.Options` is misnamed. It holds a single address type and is passed around under "deliveryType" and "selected_address_type". The name should say that, so that the checkout and address-selection code reads clearly, and every place that reads these extras should use the corrected type.

In CheckoutFragment, when the DELIVERY_TYPE_REQUEST_CODE result comes back, the code reads a parcelable from "deliveryType" and falls back to "selected_address_type". It then uses its `text` for `text_delivery_type` and passes its `pickupTakeaway` to `presenter.setUseBonus`. Both reads are typed as `Options`, a name that hides what the object really is. I want to rename it to `AddressType` and not add a typealias. A typealias would leave two names for one class, and callers would keep using the old one.

This is a type rename only, and behaviour should not change. The extra keys stay as they are. The null-safe fallback between the two keys stays. So do the `deliveryType?.text` and `pickupTakeaway` reads. Every user has to move together: DeliveryTypeActivity, CheckoutAddressActivity, TypeAddressPresenter and TypeAddressView, AddressSelectionPresenter, the two intent setters, AddressListFragment, PickupAddressFragment, and probably the model class itself. DeliveryTypeAndTimeTest should still read "deliveryType" as the renamed type and get the "Take away" text back, which shows the parcel still round-trips under the new name.